The generated JSON adapters for our data models, including the one for PremiumItem, lean on a mix of helper classes for building list types and reporting missing properties: types.JsonTypes, util.JsonTypes, types.TypeHelper, types.ListTypes, and error helpers under com.facebook.internal. Each adapter ends up tied to a different utility, and some depend on another SDK's internal package. The adapters should rely only on Moshi and Kotshi. Parsing results and error reporting must stay the same.

Right now KotshiPremiumItemJsonAdapter gets the types for its topics and items adapters from JsonTypes.listType, which is imported from types.JsonTypes. When required fields are missing, it builds the error with d0_2.a(_errorBuilder, "id", "id"), where d0_2 is imported from com.facebook.internal. I can't tell what that name means, and having it in a model adapter ties our parsing to another library's internals. The sibling adapters have the same problem, each through a different helper. Some use util.JsonTypes, some types.TypeHelper or types.ListTypes, and some PropertyErrors and an adapters.KotshiJsonAdapter base.

For list types I'll use Moshi's Types.newParameterizedType(List::class.java, X::class.java) directly. It produces the List<X> type the adapter needs, and any Moshi user will recognize it. For errors I'll call Kotshi's appendNullableError extension on the nullable builder, which matches how Kotshi itself writes this code. I'd rather not keep a local wrapper around either call, because removing that kind of one-off helper is the whole point of the cleanup. Where the other adapters extend KotshiJsonAdapter, an import alias onto se.ansman.kotshi.NamedJsonAdapter keeps their class declarations unchanged.

The main edge case is the error text. When both id and slug are missing, both must still go into one builder, and the JsonDataException must still be thrown only after endObject. I still need to check that appendNullableError formats the message the same way the old helper did. A test should decode objects with no id, no slug, a null slug, and neither field, and check the exception message for each. It should also round-trip topics and items as lists.